The Baidu info fragment has a redundant "Content" prefix, and the activity imports its resources from a `content` sub-package R. We want a shorter fragment name and the app's main R package, consistent with the rest of the app. That way the activity and other callers that build Baidu info pages agree on one class.

Right now ContentActivity imports `com.talratra.guang.content.R` and `ContentBaiduInfoFragment`. When the config type is INFO and the platform is BAIDU, it creates that fragment, puts the config into a Bundle under a decrypted key, and sets it as the fragment's arguments. The fragment is being renamed to `BaiduInfoFragment` in the same `content.baidu` package, and resources probably move to the root `com.talratra.guang.R`. So this file has to follow both moves or it won't compile. The rename is simpler than keeping an alias or a subclass under the old name. A new loader already constructs `BaiduInfoFragment` directly, and one class name keeps the two creation paths in line.

The only things that change here are the class used and the R import. The Bundle key and how the config is passed stay exactly the same. R references in this activity probably still resolve, but I should check that every resource id it uses exists under the root R. I also need to search for any other imports of the old class or the old R package. A test should check that an INFO/BAIDU config still yields a `BaiduInfoFragment` whose arguments carry the config.